The image job tests check that the stitched panorama and the saved image-effect result land on disk with the right file count and size. They stop there. Nothing checks that the result screen's play button opens that file in the viewer and that the viewer actually draws it. A broken play path, a wrong extra, or a viewer that shows only its placeholder would all go unnoticed. Both the stitch flow and the effect flow should show that tapping play opens the saved picture and displays it with the picture's own proportions.

Right now the stitch helper in ImageJobsTest waits until the progress activity's song_layout becomes visible. It then lists STITCH_IMAGE_PATH, asserts there is exactly one file, and returns it. The image-effect test works the same way on IMAGE_EFFECT_PATH and also checks that the decoded width is 400. In both cases the last user-facing step goes untested: tapping play_layout on the result screen, which should start PlayGIFActivity with the file. I want one shared check that both flows call right after they confirm the file exists, with the progress activity and that file as arguments.

The check starts by tapping play_layout through Driver.tap and following the launched intent with Driver.follow to get the PlayGIFActivity. First I assert that the "play_path" string extra equals the file's path. That pins down which file gets handed over. It still doesn't show that anything is drawn, so the check also has to look at the gifview ImageView's drawable. Its image is probably loaded asynchronously, likely through Glide, which waits for the view to be measured before loading. Under Robolectric that means the main looper has to keep advancing. Inside the Driver.waitFor predicate I idle the main looper for 20 ms on every poll so layout passes and posted work can run. The wait has a 10-second budget.

The hard part is deciding what counts as "shown". The ImageView may start with a placeholder, or an intrinsic size of 1 or less, before the real bitmap arrives. I can't compare exact pixel dimensions either, because the image may be downscaled to fit the view: a 400x160 file may come back as 320x128. So I read the file's real bounds with the existing bounds helper and compare aspect ratios by cross-multiplying. The drawable's width times the file's height must equal the drawable's height times the file's width, within a tolerance of the file's larger dimension. That allows rounding from scaling without letting a placeholder of a different shape pass. I also require a non-null drawable with intrinsic width above 1.

Adding this needs imports for Activity, Drawable, Looper, Duration and PlayGIFActivity. The helper is static and takes a plain Activity so both callers can pass their progress activity. In the stitch helper it goes before the return, so every test that stitches gets the check for free. In the effect test it goes after the width assertion.

What the test pins down: the play button starts the viewer, the viewer receives the exact saved path, and within the time budget the viewer shows a real drawable with the same shape as the saved file. If loading never finishes, the wait fails with the label "the picture".